Every view model in the app decides whether a server call succeeded by comparing the response code against a literal 200, repeated in dozens of places. If the backend's success code ever changes, or differs per environment, each spot has to be found and edited by hand. The success check should come from one shared definition in the base library, so all screens agree on what success means.

In MainViewModel, getEmailLists, claimRewardsEmail, deleteEmail and drawRewardAll each test result.code==200 inline before posting to their LiveData or showing result.msg. The same literal appears across BindPhoneViewModel, LoginViewModel, TiXianViewModel, PayPsViewModel, ApprenticeshipViewModel and others. The problem is not a wrong value today but duplication: the meaning "server said OK" lives in a magic number scattered across modules. I'll replace each comparison with a reference to Const.HTTP_CODE_SUCC from com.bellenor.lib_base and add that import. I'm not wrapping the check in a helper like isSuccess() on the result type, because some callers test inequality (TiXianViewModel's verification uses !=) and others have nested null checks. A plain constant swap keeps every branch's shape, so the else paths stay exactly as they are. That includes the empty-list fallback in getEmailLists and drawRewardAll also feeding deleteEmailLive.

Before anything else I need to confirm the constant exists in lib_base and that its type matches result.code, probably Int. Otherwise equality could silently become false everywhere. Its value must be 200 so behaviour is unchanged. I also need to search the remaining modules for any leftover == 200 or != 200 comparisons so nothing is missed. A quick unit test should pin HTTP_CODE_SUCC to 200. A view-model test with a faked repository should still show that a success code posts data and any other code takes the failure branch.